Starting a new seed and opening a seed from the file menu both repeat the same check and warning for when an open toolbox project locks the seed selector. I want one shared check, so the two actions cannot drift apart in behaviour or message text.

Right now `newSeed` and `openSeed` each check `seedComboBox.isEnabled()`. When the combo box is disabled, which signals that a project holds its seed active, each shows the same "Close the open project first…" warning dialog titled "Project Open" and returns. The duplication means a wording change or a new guarded entry point would need edits in several places. I'm pulling this into a private helper that shows the warning and returns true when the seed is locked, so each caller does a single early return. That way the dialog and the decision come from one place.

The helper evaluates `isEnabled()` twice, once before the dialog and once for the return value. Both run on the EDT with a modal dialog in between, so the state probably won't change. Other menu actions that should respect the lock still need a look. A test should confirm that with the combo box disabled neither action proceeds, and that with it enabled both reach their dialogs.